The test-ride booking form has three bugs. A user can receive a verification code for one phone number, change the number, and still pass verification. The district spinner can be handed an invalid index when the deep-linked district name has no match. The resend countdown keeps running after the fragment's view is gone. All three should be fixed so the form behaves correctly.

Today the verify button only checks that `validation_code` is non-empty and equals what the user typed. Nothing ties the code to the number it was sent to, so editing `editInputPhone` after sending still lets verification succeed. Another field, `validation_phone`, probably holds the number at send time, and that still needs checking. I'll require the current phone text to match it as well. Comparing strings this way doesn't trim whitespace, so a trailing space would fail the check. That is acceptable.

In the district listener, `districtIdx` comes from a name match against `deeplinkStore.zipName`. It is probably an indexOfFirst-style lookup, which gives -1 when nothing matches, and passing that to `setSelection` is invalid. I'll only call `setSelection` when the index is zero or more, which leaves the current selection alone. The countdown runs on the fragment's `lifecycleScope`, which outlives the view and keeps writing to a stale `textView`. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view.

Tests should cover three things: verifying after the phone number changes fails, an unknown zip name leaves the selection unchanged, and the countdown stops on view destroy.